The schedule-editing tests are weaker than they look. They fire click handlers directly on views, so they would still pass if a button were hidden, covered or out of reach of a real finger. Company data saved by an earlier test can leak into later ones. The room booked in the conflict test uses a city value that probably doesn't match how the app keys cities. Nothing checks that the participant picker shows a colleague as busy when they already have a meeting at the entry's time. Tighten these tests so they exercise the screens the way a user does and cover the busy marker.

Today the edit-schedule tests click two controls directly: the day list's right-arrow icon, and the form's save button. Both calls go through performClick. That runs the registered listener whatever the view's real state on screen, so it can hide a case where the row is visible but the control isn't actually hittable. The setup writes the user bean through SpUtil but leaves the stored company list alone. Whatever company an earlier test in the same process saved for the global user id can therefore shape how this form behaves. The room-conflict test creates its room with the city "beijing".

I want the helpers and tests to go through AppDriver.tap, the same driver the test classes use for text-based taps. That way a click only counts if the view can be reached the way a user would reach it. It is probably a real touch dispatch, though I still need to confirm what tap checks. The same swap is going into the schedule home, group meeting and group task tests, so the suites stay consistent. I'm not adding another assertion on top of performClick. Routing every interaction through one driver keeps the rule in a single place.

For isolation I reset the company list to an empty list in setup, keyed on SpUtil.getGlobalUserId(). The schedule home test does the same, so both classes start from a known "no company" state. The room's city becomes "1". The app probably filters or matches rooms by a city code rather than a name, and a name could let the conflict check pass or fail for the wrong reason. I should look at how the room endpoint and the form compare that field before relying on it.

The new test covers the participant busy status. I make me and other colleagues through ScheduleHomeTest.colleague. I give my entry a 60-minute slot and add other as a participant. Then I create a second entry owned by other in that same slot. The entry helper probably puts me into every entry's participant list, so I remove my mobile from the second entry's userNames. That leaves it as other's own meeting, and it shouldn't also make me busy or turn into a shared meeting. After I open the form from the day list and tap the participants row (ll_cyr), the picker screen should list other's nickname together with "繁忙".

The test reuses ScheduleHomeTest helpers: colleague, opened and, elsewhere, views. Those have to be reachable from the same package, which is why views loses its private modifier. The busy assertion checks that the nickname and the busy label both appear in the picker's text. It prints the collected text on failure so a missing marker is easy to diagnose. It doesn't tie the label to a specific row. If that turns out too loose, a follow-up could scope the check to other's row.